StickerCategoryUpdateChecker.checkUpdate returns an untyped Observable<*>. Callers such as StickerManager's collectionUpdates stream therefore get no typed data, and the declared stream types no longer match. The checker should expose the category stream with its real element type, resources wrapping a list of sticker categories. It should also read the service update time through the preferences API as that API now exposes it.

Today checkUpdate works out staleness once, builds a RepositoryHandler predicate, and returns whatever stickerCategoryRepository.observeCategories emits, typed as Observable<*>. The star projection throws the element type away. StickerManager's public collectionUpdates property wants to be a typed stream, Resource<List<StickerCategory>>, and a star-projected observable can't satisfy that without an unchecked cast. So I'll give both checkUpdate and the private observeCategories the concrete type Observable<Resource<List<StickerCategory>>>. This probably relies on the repository's observeCategories already returning that exact type, which I still need to confirm. The same treatment applies to MarketUpdateChecker, with Resource<List<StickerMarketEntity>> as the element type.

getUpdateTime reads stickerKeyboardPreferences.serviceUpdateTime as a property. The preferences class now appears to expose getServiceUpdateTime() as a function, so property syntax won't resolve. I'll call the function instead. Staleness evaluation and the predicate logic stay as they are. A test should subscribe to checkUpdate and assert that it emits Resource<List<StickerCategory>> values from the repository. It should also check that the predicate still reflects staleness taken once from the stored update time.